The pull-to-refresh list widget used by our list screens is only a placeholder: it lays nothing out and hands back no inner list. The service cost info screen calls refresh, load-more and empty-state methods whose names vary from screen to screen. I want a working widget with one consistent API, so the cost list actually refreshes, pages and shows "暂无数据" when there is nothing to show.

Today MyServiceControlCostInfoFragment implements PullLoadMoreRecyclerView.OnLoadMoreListener, an alias that only extends OnPullLoadMoreListener. It calls showEmpty, stopRefresh and stopLoadMore. Other screens end the same states with different names, such as completeRefresh, completeLoadMore, isRefresh and hideEmptyView. The widget itself is an empty FrameLayout whose getRecyclerView returns null, so none of this behaves as a list. I could add every alias to the widget so each screen keeps its own spelling. I would rather give the widget one vocabulary and move the callers onto it: OnPullLoadMoreListener, showEmptyView, finishRefresh and setPullLoadMoreCompleted. Then the alias interfaces have no reason to exist. The other fragments that implement those aliases need the same migration, and the remaining ones still need a look.

The logic in this fragment stays as it is. The empty view appears only when both the adapter and the incoming page are empty. A non-empty refresh ends the spinner and swaps in the new list, clearing the old one first because setItems keeps the list it is given. The load-more indicator is ended after both a refresh and a load-more. I still need to check that the widget offers setRefresh, isRefreshing and setEmptyText under those names. A test should cover three cases. An empty first page shows the empty text with refresh off. A refresh with data replaces the items and stops refreshing. Every load path except the empty state ends the load-more state.